When a value format is set on a candle data set, reading the Y bounds breaks in two ways. Under a locale with a comma decimal separator, or a pattern with grouping, the formatted text fails to parse and the call throws. Ordinary rounding can also pull the maximum below the real high or push the minimum above the real low, which clips candles at the axis edge. The bounds should never throw, and they should always enclose the data.

Right now getYMax and getYMin format yMax or yMin with valueFormat and hand the text to Float.parseFloat. That assumes the output is a plain decimal with a dot. A DecimalFormat built for a German locale writes "12,35", and a grouping pattern adds separators, so parsing throws a NumberFormatException. The rounding is also whatever mode the format carries, by default half-even, so a maximum can round down and a minimum can round up. Then the axis bound sits inside the data.

I plan to parse the text back with the same DecimalFormat. That keeps locale and pattern symmetric and avoids any string cleanup. The maximum should round with CEILING and the minimum with FLOOR, so the bound moves outward. I will clone valueFormat before calling setRoundingMode, because the format is shared and changing it in place would alter how it is used elsewhere. If parsing ever fails, I will return the raw value instead of throwing. One shared helper serves both getters. Tests should cover a comma-decimal locale, a maximum that half-even would round down and a minimum that it would round up, a negative minimum, and a check that the caller's format keeps its rounding mode.